Every activity carries a `defaultMode` constant, and `SettingsStore` holds `mode` and `defaultMode` fields. Nothing ever acts on them. Listeners and lifecycle methods read them into unused locals. This dead state makes readers think a mode setting exists. It should go, with no change in behaviour.

`MainActivity` declares `defaultMode = 0`. It reads `SettingsStore.mode` into a final local `mode` twice: once after view wiring in onCreate, and once at the top of onResume. Neither local is used afterwards. The other activities have the same unused constant, and the listeners copy `defaultMode` into throwaway ints like `i` or `i2`. `SettingsStore` holds `mode` and `defaultMode`, both set to 0. Nothing shown ever changes them or branches on them.

These are assignments with no side effects, so deleting them changes nothing. I remove the declarations together with every reader, because a leftover reference would no longer compile. I also clear the stray `int i;` in `SettingsClickListener`. Files not shown still need a grep for `mode` and `defaultMode` before the fields go. A test should check that startup, onResume's popup dismissal when `popupShown` is set, and each listener path behave exactly as before.